When speech recognition keeps recording and a cloud stream ends without finishing the session, the engine drops its reference to that stream but leaves the underlying channel open. Over a long session these channels accumulate and waste connections and resources. Each stream's channel should be released once its stream is abandoned.

In both completion paths of CloudSpeechEngine, when emitFinish is false and isRecording is still true, the code sets recordCallback.streamObserver to null and returns early. The intent is that the next speech start opens a fresh stream. Nothing on that path closes the channel behind the old stream, though. The later code after the early return probably handles cleanup when the session really finishes, but the early return skips it. So every mid-recording reconnect probably leaves one channel open.

I will call shutdownChannel(stream, 0) right before the return in both places. A zero delay fits here because this stream is already abandoned and no more results are expected on it. I could restructure the method so cleanup happens in one spot, but a targeted call keeps the finishing path as it is. A test should cover a stream that ends while recording and check that its channel is shut down. It should also check that a new stream still opens on the next speech start.